The avatar-list call returns an untyped Any?, so callers must cast the result to use it. It also goes through `rpcContext`, `api` and a `NoParams` marker, none of which match the current remote-source members. It should return the typed Retrofit response carrying the avatar list and build against the present fields.

Today `AvatarListSuspendLambda.invoke` builds a "user.image.avatar.list" request from `jsonRpcApi.rpcContext` with `NoParams`. It calls `jsonRpcApi.api.getAvatars`, and the result is typed as Any?. The remote source now reads its request context from `context`. Its JSON-RPC interface sits behind `jsonRpcApi`, and parameterless calls such as the age-rating list pass `emptyMap<String, Any?>()`. So I use that same form here: no parameters, as the comment promises. I also declare the real return type, `retrofit2.Response<BaseJsonRpcResponse<List<AvatarWithCategoryResponse>>>`. That matches what `registerDeviceCoroutine` now does with its typed response.

Keeping Any? and casting at the call sites would hide type errors, so the signature carries the type instead. I still need to check that `getAvatars` on the JSON-RPC interface declares exactly this response type, and that callers stop casting. A test should confirm the request uses the "user.image.avatar.list" method with an empty params map, and that the typed list comes back.